The rule that turns the stored font setting into a typeface ("3" gives kurdish3, "2" gives kurdish4, anything else gives kurdish5) is copied in the content screen and the settings preview. The copies can drift apart, so the preview may not match what readers see. There should be one definition both screens use.

Right now openContent in ContentActivity runs an if/else chain on AppConstants.fontStyle. The settings screen runs the same mapping as a nested ternary on its own fontStyle when it styles sampleView. Both compare with equalsIgnoreCase and fall back to kurdish5. If someone adds a new style or renumbers one, they have to find both places. Missing one means the size preview shows a different face from the content view. I'll put the mapping on FontKind as a static method that takes the style string, so the enum owns its own lookup. I prefer that to a helper in either activity, because then one screen would depend on the other. To add the method I have to change the last enum constant's trailing comma to a semicolon.

Behaviour must stay exactly the same. That means the case-insensitive match, and any unknown string, including an empty one, still mapping to kurdish5. A null style would throw in both the old and the new code, so that case doesn't get worse. Other callers that pick fonts the same way probably exist and still need a look. A unit test should check that "3" gives kurdish3, "2" gives kurdish4, and that "1", "" and arbitrary text give kurdish5.